In the background-image fragment, the code that builds the path to the default bg.jpg names its local variables in a misleading way. A variable called zipfilename actually holds the unzipped folder path, and one called extradata holds the Full_Images folder. The same block appears three times, so anyone reading it or changing the path layout has to work out what each value really is. The locals should be renamed to describe what they hold, with behaviour and the resulting path staying exactly the same. This matches similar clarity cleanups elsewhere in the app.

Today, when the first entry in bgImages is not already bg.jpg, the fragment builds a WACM_BgImage whose image URL points to the default background. It starts from the external storage directory, adds the appfolder_name string, then the unzipfilename string, then "/Full_Images/", and finally "bg.jpg". It then inserts that model at index 0. This happens in two branches of the ischangebg logic and again just before WACM_Onlinebgimage_Adapter is constructed. In all three places the intermediate values are named zipfilename and extradata. The first is wrong, because it is a folder built from the unzipfilename resource, not a zip file name. The second says nothing at all about what it holds.

My plan is to rename them to unzipfolder and fullimagesfolder in each of the three copies. Pulling the repeated block into a helper method would remove the duplication, and the comment above the first copy already warns that the same path is built in loadonlinerecycleview. But that is a structural change, and I want this to be a pure rename that is easy to review next to the matching renames elsewhere in the app. Examples are packageName in the rating intent, galleryIconUri for the sticker list, and assetZipName for the invitations copy. The comment about keeping both places in sync stays accurate as written. The ischangebg and isbgchange conditions are untouched, so the case where the list already starts with bg.jpg, and the case where !ischangebg removes index 0, behave as before.

The strings are concatenated in the same order with the same separators, so the resulting URL is identical. There is no new logic to test. A quick check that the default background still appears first in the list when changing backgrounds, and that it still loads from the Full_Images folder, is enough to confirm nothing shifted.